The daily storage report notification shows wrong information after the first day. The ring chart bitmap is drawn once and then reused, so later daily refreshes show yesterday's chart even though the usage numbers are recomputed. The percentage labels in the expanded view are also attached to the wrong categories: the photo, download and video labels show other categories' values, so they disagree with the chart. Each refresh should draw the chart from the current usage data, and every label should show the share of the category it names, so the report can be trusted.

Right now the build step recomputes `usagePercents` from `computeStorageUsage()` on every pass. But all the chart work sits inside the `progressView == null` guard: creating `MultiCircleProgress`, calling `setData`, creating the ARGB_8888 bitmap and calling `drawTo`. Once the view exists that block never runs again, so `progressBitmap` stays frozen at the first day's values. The existing comment describes this as intended, but the result is a chart that drifts away from the text beside it.

My fix is to keep only the one-time setup inside the guard: constructing the view, sizing it and applying the theme colours through `setColors`. The data and drawing steps move after the guard, so every build calls `setData` with fresh `usagePercents`, creates a new 80dp bitmap, assigns it to `progressBitmap` and draws into it. I could instead null out `progressView` on each refresh to force a full rebuild. I'm not doing that, because it would redo the colour and size setup each day for no gain. A side effect of keeping it is that the theme colours stay fixed at whatever was chosen on the first build. I'm leaving that alone here. The `size` value is needed outside the guard now, so I compute it again there. The comment has to be rewritten to describe the new behaviour.

Some edge cases. If `usagePercents` is null, `setData` is skipped but a bitmap is still drawn, using whatever data the view already holds. Each refresh now allocates a new bitmap and drops the old reference without recycling it. That is probably fine at this size, but the lifetime of `progressBitmap` elsewhere still needs a look.

For the labels, `media_percent` stays on index 0. `photo_percent`, `download_percent` and `video_percent` should read indices 2, 3 and 1. The order of entries from `computeStorageUsage` should be checked to confirm this mapping matches the categories and the colour order passed to `setColors`. The existing note that four entries are required still holds. A test should refresh twice with different usage data and assert that the second bitmap reflects the new values rather than the cached ones. It should also feed four distinct percentages and assert that each labelled text view shows the value for its own category.